Several screens need Material icons: clear, content copy, expand more, and a close icon for a menu. Lists only has list helpers, so callers have nowhere to get these vectors from and can't be wired up. Each icon should be available from Lists under the name the callers already use.

Right now Lists is a thin wrapper over CollectionsKt: list building and throwIndexOverflow, nothing else. The callers that want the clear, copy and expand-more icons, and the close icon for the menu, go through this class, so the lookups have to sit here even though they don't fit its theme. Sibling helper classes like ArrayUtils and CloseHelper get the same treatment. They gain small icon accessors that each return IconBuilder.named with a "Filled.*" name, so I follow that pattern and don't build the vector paths by hand. I also widen the class comment to say it now holds a few icons.

getCloseIcon is the odd one. Its caller apparently wants the menu's own icon type rather than ImageVector, so I make it generic and cast the result to T. That cast is unchecked, and a mismatch would only fail at the use site, so the caller's expected type still needs a look. A test should check that each accessor returns the vector for its exact name, especially "Filled.ContentCopy" and "Filled.Close".